The offer's vehicle-type list test stops after checking that picking "Van" shows its price. It never checks that confirming the pick makes the van the booking's vehicle and returns to the offer screen. A broken confirm step could slip through unnoticed. Extend the B5 flow to cover confirming the chosen vehicle type.

Right now the test opens the vehicle row from the offer and checks that the current type is priced. It then taps "Van", waits until the sheet shows "€14.80", and asserts that it also shows "Van" and "8 passengers · 12 min". That covers pricing only. The part that matters to the user is that the confirm button commits the choice, and nothing checks it. I'll keep adding to this same test instead of writing a separate one. The state after picking "Van" is already set up, and the B5 doc comment should describe the whole flow: the picked and confirmed type becomes the booking's.

After the price assertion, I tap the button labelled with R.string.offers_screen_button_confirm. Navigation and the booking update are probably asynchronous. So I use idleUntil on both conditions together: the nav controller's current destination is R.id.nav_graph_booking_offer, and the booking's offer id is "van". Then I assert each condition separately so a failure message points at the right one. currentBooking() looks like a suspend call, so I wrap it in runBlocking. That needs imports for runBlocking and assertEquals. I don't expect production code to change.